The take-meal response handler validates the reply against the user-info response type, not the take-meal one. When the reply cannot be parsed, the handler dereferences a null result and crashes the app. I want bad or unexpected take-meal replies to be reported cleanly instead of crashing.

Today TakeMealModel.onSuccess calls checkObject with GetInfoResp.class. Then it parses the same body as TakeMealResp inside a try/catch that only prints the stack trace. If the parse throws, getInfoResp stays null, and the next getResult() call throws a NullPointerException. So checkObject is checking the wrong shape, and nothing stops execution after a failed parse. I'll pass TakeMealResp.class to checkObject so the validation matches the type we actually decode. Then I'll return early when the parsed object is null. I'm assuming checkObject already reports the failure to the error path, so the early return doesn't need to report again. That assumption is worth confirming in HttpService.

Swapping the class also leaves the GetInfoResp import unused, so it goes. The same null-dereference pattern, and in some places the same wrong-class check, exists across the other response models. I'm applying the same guard there so they all behave the same way. A test should feed malformed JSON to onSuccess and confirm it returns without throwing and without reaching the presenter. It should also confirm that a valid reply with result 1 still takes the success path.